The app's activity code has lint warnings and leftover clutter. There are redundant casts on findViewById results. The adapter constructor fetches the display metrics twice and keeps a height value it never reads. The Play Store fallback link goes through String.format with no format arguments. I want the code tidied so these warnings go away and nothing changes for the user.

In AppsClass, the adapter constructor calls getWindowManager().getDefaultDisplay().getMetrics(metrics) twice in a row. It stores metrics.heightPixels in a local height that is never used, and only width is kept. The recycler view and the thumbnail ImageView are looked up with explicit casts. Since findViewById is generic, those casts add nothing. The click fallback builds the store URL by concatenation and then passes the result through String.format with no arguments. That is pointless. It would also break if a package name ever held a percent sign. I'm dropping the duplicate call and the unused height, removing the casts, and passing the concatenated string straight to Uri.parse. The URL and the getBindingAdapterPosition() lookup stay the same.

The same cleanup applies elsewhere. ListScreen and ViewScreen get the cast removals. ViewScreen also loses its now-unused RelativeLayout import, and a few temporaries that are only returned or passed on get inlined. I still need to check that loadBanner's parameter type lets the cast-free call compile. Nothing here should change behaviour, so a test only needs to confirm that tapping a tile still opens the app's Play Store details page for the right package, and that the tile width still comes from the screen width.